The sun view starts an endless rotation animation that keeps running after the view leaves the window, so it wastes work and can keep the view alive. Calling the start routine again also stacks a second animator on the first. The spin should stop when the view is detached, resume when it is reattached, and never run twice.

Right now startRotateAnimation builds a local ValueAnimator from 0 to 360, with a 2500 ms duration, infinite repeat and RESTART mode, and starts it. The view keeps no handle to it, so nothing can cancel it. Because the repeat is infinite, the animator goes on updating rotateAngle after detach. It probably also holds the view through its update listener. A second call to the method starts another animator next to the first one.

I'll keep the animator in a rotateAnimator field. Before building a new one, I cancel any previous animator. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if one exists and isStarted is false, so the first attach before the animation is ever set up does nothing. The existing comment already says a cancel leaves the angle at 360, which looks the same as 0, so cancelling does not jump the sun visually. A restart after reattach presumably begins at 0 again and skips the 300 ms delay only if that delay is set on the animator itself, which I still need to check. A test should confirm that after detach the animator is not running, that after reattach it runs again, and that calling start twice leaves only one live animator.